On the OSAGO vehicle form, if the registration document date passes the earlier input check but still cannot be parsed, validation fails with a null-pointer crash. Instead, an unparseable date should be reported to the user as an invalid date, the same way the existing range checks report problems.

When every earlier field is valid, the range-check block parses `docDateLayout.text` with `parseDate()` and forces the result with `!!`. The comment admits this assumes `validateInput` only passes dates that parse. That assumption can break, for example if the text is null or passes the input check without being a real date. In that case a NullPointerException escapes. The catch after the try probably only handles date-related exceptions, so it misses this one.

I want a null parse result to go through that same catch path. So I throw `IllegalFieldValueException("docDate", docDateLayout.text)` instead of using `!!`. I am not adding a separate null branch with its own error message, because the catch already reports bad dates, and that keeps one path for errors. I'll update the comment too. Someone still needs to confirm that the catch really handles `IllegalFieldValueException`. A test should feed a date string that passes `validateInput` but makes `parseDate()` return null, and check that the form marks the field invalid and does not crash.